The anime list adapter loads each cover image, and the no-image placeholder, through request-building helpers from an ads package. Their names (ww, pe0, the field G) are unclear and say nothing about what they do. Image loading in this adapter should go through the app's actual image library in readable form, matching the other adapters, so that the cover and placeholder loading is clear and maintainable.

Right now, for each row, the adapter builds either a cover URL from the image name or the fixed no-image URL. It then creates a request with ww(image.context), assigns the URL to the field G, and hands the request, the ImageView and the loader from ImageLoaders.imageLoader to pe0.r. Nothing at the call site says what those calls do. In MultiViewAdapter3 the same pe0.r call becomes target plus loader.enqueue, so ww is probably a Coil request builder, G its data, and pe0.r an extension that sets the target and enqueues. The neighbouring adapters are moving to ImageRequest.Builder with data(...), and MultiViewAdapter3 also uses target(...).build() plus loader.enqueue. I'll use that same pattern in both branches here and drop the ww and pe0 imports.

I'll keep ImageLoaders.imageLoader rather than switching to Coil.imageLoader, because the loader should stay whatever the app configures. The URL construction and the click listener stay untouched. Before relying on the swap, I still need to confirm that pe0.r really set only the target and enqueued, without applying placeholders or transformations, or the behaviour could change. A check should confirm that both the cover branch and the fallback branch load into the row's ImageView.